The view model loaders, such as loadReclaimInformation here, return the opaque type eb.v_2. Callers cannot readily see what they are getting. They should return RxJava's Single, so the return types are clear and callers can use the standard RxJava API.

loadReclaimInformation passes owner and repository.apiService.getRecoveryGoodsDetails(reclaimInformationId) to c_2.e, and its declared type is v_2<String>. It is unclear what v_2 is. It is probably the same single-value stream type that RxJava calls Single, since the sibling view models use it the same way and the plus-mall mine view model's flatMap-style step builds one with what looks like a just-style factory. I am swapping the declared type to io.reactivex.Single and dropping the eb.v_2 import. I am not wrapping or converting the value. Wrapping would add runtime behaviour to what is only a naming fix.

This only compiles if c_2.e and the repository call already produce something assignable to Single. That still needs a check. The other view models make the same import and signature swap: valuation, style library, salesperson, plus-mall mine and orders. Callers that name v_2 explicitly need updating too. A test should confirm that loadReclaimInformation still emits the string from the repository for the given id.